After deleting one group of a combo from the cart, the remaining groups are renumbered, but their sets and set products keep their old group numbers. Each remaining group should keep its own sets and set products after renumbering, so cart contents stay correct.

Today, after `deleteCartSetProducts` removes a group, the method loads the remaining groups with `getAllCartComboGroups`. It assigns `cartGroupId = index + 1` to each one in memory and saves them with `updateCartCombos`. Only the combo rows get the new number. The `CartComboSet` and `CartComboSetProduct` rows still carry the old `cartGroupId`, so a group can point at a neighbour's sets or at nothing. The DAO already has reset queries such as `resetOthersSetCartGroupId`, but they decrement every row above a removed id with no brand or combo filter. I would rather not rely on those. Instead I'll add a manager call that moves one group of one brand and combo from its old id to its new id. It updates the combo, set and set-product rows together, and I call it inside the loop before the in-memory id changes.

The loop has to read the old `cartGroupId` before it overwrites it. In-place moves are only collision-free if groups come back in ascending `cartGroupId` order, so the ordering of `getAllCartComboGroups` needs a look. I should also check that `updateCartCombos` still matches rows after their ids have moved. A test should delete a middle or first group out of three and confirm that each surviving group's sets and set products follow it to its new id. It should also confirm that other combos and brands are untouched.